The WL send-failure callback still depends on the old `event.Action` interface and `statemachine.ArgChecker`, which the rest of the BLE code is moving away from. It needs to use the state machine's callback contract so it compiles and keeps reporting WL send failures.

Today WlFailCallback implements `event.Action` through `onEvent(sender, args)`. It logs the failure, then uses `ArgChecker.checkEventArgs` to confirm the args are a BleCharacteristic followed by a StatusInfo. If they are not, it returns before the queues are cleared and reports nothing. The SYS and streaming callbacks are being moved to `ble.statemachine.function.Action`, whose entry point is `execute`. Their argument check now goes through `StateMachine3.checkEventArgs`. This callback has to match, or it will no longer satisfy the interface the state machine invokes.

I only change the imports, the method name and the class that owns the argument check. The expected argument shape and the early-return behaviour stay exactly as they are. I don't rewrite the check inline, because the sibling callbacks share the same helper. A test should fire the callback through the state machine with a correct characteristic and status pair, and with a mismatched pair. It should confirm that the mismatch still leaves the queues untouched and reports nothing. Other callers of `onEvent` probably still need a look.